Every Robolectric test class in the app repeats the same reflective reset of SPUtils' static preference cache. Preferences from one test should never leak into the next, and this should not depend on each test class remembering to copy the boilerplate. The duplicates in the job matching tests and the other test classes should go.

Today `JobMatchingTest` and its sibling test classes each have a `freshPreferences` method. It runs before and after every test and uses reflection to clear `SPUtils`' static `SP_UTILS_MAP`. That map outlives each test's fresh application, so without clearing it an earlier test's preferences carry over. The same block appears in `AddressSelectorDialogTest`, `CityChooseTest`, `SearchJobTest` and `CompanyDetailsTest`. `CaptureActivityTest` also uses it to reset the camera frame source, and `HomeJobFeedTest` calls it from its own `@Before`. Any new test class that forgets it may become order-dependent. So I want the reset done once, in one place every test already goes through, probably next to the `StandIn` harness. I still need to confirm where that hook runs and that it covers every test.

Each class then drops its copy and the `SPUtils` import, along with any `Before` or `After` import left unused. `CaptureActivityTest` keeps a plain `@After` that only calls `setFrameSource(null)`. `HomeJobFeedTest`'s `openHomeTab` no longer calls the reset or throws. The shared reset has to run before each class's `@Before`; otherwise it would wipe what `StandIn.loggedIn()` writes. A check worth keeping is running these classes together in one JVM in different orders. Tests that rely on empty preferences, such as search history, should pass in any order.